The gift voucher screen carries small bits of leftover clutter. In replaceFragment there is a fragment lookup whose result is thrown away. The voucher handler names its GiftCrdFragment "changePasswordFragment". This misleads anyone reading the code. The tidy-up should leave behaviour unchanged.

In replaceFragment, when the tag is neither popped nor attached, the code calls fm.findFragmentById(R.id.content) and discards the result before it begins the transaction. That call has no effect on what follows, because the replace uses R.id.content directly. It only suggests to a reader that the current fragment matters. I delete the call rather than assign it to something, since nothing would use it. In the gift voucher click handler, the local holding the new GiftCrdFragment is called changePasswordFragment. It was probably copied from another screen. I rename it giftCrdFragment.

I leave the tag alone. It is still TaskBanner.class.getSimpleName(), and the comment says that string is what replaceFragment pops to and searches for. Changing it could break back-stack matching. Other files are getting similar cleanup, such as dropping redundant findViewById casts, so this fits the same pass. A test should confirm that tapping the voucher tab still shows GiftCrdFragment, and that a repeated tap on the current tab still changes nothing.